In the double-tap status bar activity, the field that holds the ScreenSize helper is named `widthSettings`. That name suggests stored width preferences, but the object only measures the screen. Rename it so readers aren't misled about what it holds. Behaviour must stay the same.

The activity keeps a ScreenSize instance in a field called `widthSettings`. It creates it in setup and calls `getScreenWidth(this)` on it to fill `defaultWidth`, which is both the full-width value and the seek bar maximum. The name reads like a bundle of user width preferences, which sit in `prefs` instead. Anyone touching the width seek bar logic could easily confuse the two. Naming the field after its type, `screenSize`, says plainly that it is a measuring helper.

This is a pure rename, so I'll change the declaration, the construction and every use. The `getScreenWidth` call is the one I know of, but I still need to search the rest of the activity for other references to `widthSettings`. Nothing else in the project should depend on this field, but that's worth confirming. No behaviour changes. A build plus a quick check that the seek bar still maxes out at full screen width is enough.